Tapping a picture in a post-bar thread sometimes opens the picture viewer on the wrong image. The viewer takes its pictures from a list shared across the app and an index from the tap. That list is filled while rows are bound, so after scrolling it holds whichever row was bound last. A tap on the main post's nine-picture grid, or on a reply's left, middle or right picture, can then show another post's pictures. Each tap should open the viewer on the pictures of the post that was tapped, starting at the tapped picture.

Every image view in a row gets a click listener that builds an Intent for SQDPicDetailActivity. The only extra is "imagePosition", a string from "0" to "8" for the main post's grid, or "0" to "2" for a reply's left, middle and right pictures. The URLs are not in the intent. The viewer probably reads them from app.getWebViewImageUrlList(), and the comment above the listeners says that shared list is "filled above", which means it is filled at bind time inside getView.

Binding is the cause. getView runs for every row that comes on screen, in an order set by scrolling and view recycling, so the list ends up holding the pictures of the most recently bound row. When the user taps a row bound earlier, the index is right but the list belongs to a different post. The viewer then shows someone else's pictures, or an index past the end of a shorter list.

My fix is to fill the list when the tap happens. I'll add a small private helper that clears app.getWebViewImageUrlList() and adds every URL from a String array. Each of the nine main-post listeners will call it with oneLayerModel.getData().getPicurlist() before building its Intent. For replies, the row's pictures are oneLayerModel.getData().getLists().get(position - 1).getPicurlist(), because reply rows are offset by one from the main post. I'll read that once into a final local before the three reply listeners are set, and each listener will call the helper with it. The listeners are reassigned on every bind, so the captured array always belongs to the row currently shown in that view. I'll also update the comment so it says the list is refilled on each tap instead of filled above.

Two other fixes are possible, and I'm rejecting both. One is to put the URLs into the Intent. That would remove the shared state, but the detail activity would have to change too, and I want to keep this fix inside the adapter. The other is to keep filling at bind time and fill more carefully, but binding order is out of my control. The list is cleared and filled in place, not replaced, so anything else that holds a reference to it probably still sees the current contents. I should still check that no other screen depends on the list's contents surviving across a tap here.

Edge cases: the helper loops over the array directly, so a null getPicurlist() would throw. Only visible views can be tapped, and visibility probably follows the picture count. Even so, I need to check whether a post or reply that shows a picture can ever return null, and whether a reply's array can be shorter than the tapped index. The reply branch also assumes position is at least 1, and that index is already in use in that part of getView.

A test should open a thread where the main post and several replies each have different pictures. It should scroll so that replies are bound after the main post, or scroll back up, and then tap main-post picture 0. The viewer must open on the main post's first picture. Tapping a reply's middle picture must open on that reply's second picture. Tapping pictures in two different replies one after the other must never show pictures left over from the first reply.